In the rental search screen, the click handlers for the recent-history tags and the hot-city tags capture the loop position in a final local named `a`. The name says nothing about what it holds, so anyone reading the listeners has to trace back to the loop to see that it is the tag's position. The same kind of opaque naming appears elsewhere in the app, for example in dialog setup flags. The wanted outcome is that these captured values read as what they are. Tapping a tag must behave exactly as it does now, with the same result extras and the same history saving.

Right now both tag-building loops copy `i` into a final local `a`, because the anonymous `OnClickListener` needs a final variable and `i` keeps changing. In the history loop, the listener uses `a` to query `mDbManager.getRecentHistory()` again at click time and reads "content" and "city" from it. In the hot-city loop, it uses `a` to index `HotList` for the location, the city, the `isNotRecorded` check and the `insertHistory` call. The only problem is readability: `a` hides that it is the tag's position in the list.

I'm renaming `a` to `index` in both loops and changing every use inside the listeners. I'm not replacing the index with a captured value, such as the content string or the history entry itself. That would change when the history is read: today the history listener looks up the entry at click time, not when the view is drawn, and a pure rename should not alter that. The existing comments already describe the capture and the click-time lookup, so they still hold as written.

Nothing else in the file should need touching. `index` could clash with another local in those methods, which I'll check, and the compiler will catch it if so. The same kind of cleanup goes into `SettingsActivity.initDialog`, where `bool2` and `bool3` become `cancelable` and `cancelOnTouchOutside`. No behaviour changes, so a test only needs to pin down the current behaviour. Tapping the nth history tag should return result code 39 with that entry's content and city and type "history". Tapping a hot city should return its name as both location and city, with type "hot", and insert it only when it is not already recorded.